The course selection screen is hard to read because nearly every line spells out full package paths: view visibility constants, JSON objects, color lookups, the card view and the input type constant. Other screens in the app are being tidied the same way. I want this activity to use ordinary imports so the code matches the rest of the codebase and is easier to review, while the screen behaves exactly as it does today: the same messages, rows, teacher dropdowns, new-teacher field and save flow.

Right now SelectCoursesActivity refers to several types by their full names inside the code. Every visibility change uses android.view.View.VISIBLE or android.view.View.GONE. That covers the progress bar in load() and save(), the message text, the go-to-major button, the term title, the save button, the teacher dropdown and the new-teacher EditText. bind() and buildCourseRow() take org.json.JSONObject. The card is built as com.google.android.material.card.MaterialCardView, each color comes through androidx.core.content.ContextCompat.getColor, and the dropdown sets android.text.InputType.TYPE_NULL. None of this is wrong, but it makes lines long and buries the logic, especially the visibility toggles in the item-click and checked-change listeners.

There is no functional bug to fix here. The goal is readability and consistency. Some other activities and the transcript worker are getting the same treatment: PamphletSummaryActivity moves to imported JSONObject and JSONArray, and the teacher detail screen drops an unused java.util.ArrayList import. I want this file to follow that style rather than keep a mix of qualified and imported names.

I could import only View, since it accounts for most of the noise, and leave the rest qualified. That would still leave a half-and-half file, so I'll import all five: View, InputType, ContextCompat, MaterialCardView and JSONObject. Then I'll replace every qualified use. A typealias or a small visibility helper such as a show/hide extension would shorten things further, but it would change how the code reads and go beyond a cleanup. Plain imports keep each line doing exactly what it did.

First I need to check for name clashes. The file already imports android.widget classes, Intent, Bundle and the binding class, and none of them is called View, InputType, ContextCompat, MaterialCardView or JSONObject. I also need to confirm that BaseActivity or the file itself has no member or nested type with one of those names that an import would quietly lose to. Qualified android.R.layout.simple_list_item_1 should stay as it is. Importing android.R would shadow the project's R, which this file uses for R.color.surface, R.color.border and R.color.text_primary. The optStringSafe and dp helpers are untouched.

For the other files, SessionsListActivity will use a bare JSONArray in bindList, and SubmitTranscriptWorker will use a bare CountDownLatch. Each of those files needs an import, and I still need to check whether it is already there. Once the ArrayList import is gone from the teacher detail screen, I should confirm nothing in that file still uses ArrayList. Otherwise it would resolve to Kotlin's own ArrayList, which is probably fine but worth a look.

The main check is that the project compiles and that the screen behaves the same. A useful instrumented or manual test would confirm several things. The needsMajorFirst response shows the message and the go-to-major button with no save button. noActiveTerm shows only its message. A normal response shows the term title, one card per course and the save button. The dropdown is visible only for checked courses, and choosing the option with id -1 reveals the new-teacher field. Unchecking hides both the dropdown and the new-teacher field. Failed load and save responses show their error text. Since the logic is unchanged, these tests only guard against a mistyped constant, such as swapping VISIBLE and GONE during the edit.